Sneaking and dropping the End Staff plays a set-target helix that should spiral from 2.5 blocks up to the ground and stop. Today the helix keeps drawing below ground for as long as its task keeps running, spraying extra particles. It should stop at ground level.

In the runnable, each run draws steps while y[0] is above 2.5 minus countRepeats times stepsAtOnce times stepSize. Going by the existing comment, each increase of countRepeats lowers that bound by one 0.07 step. Nothing stops the bound there: once it passes zero it keeps going negative. Later runs then keep drawing at negative y, with a negative y / 2 radius, under the point where the entity stood. I could cancel the task once y reaches zero, but that means changing how the scheduling and cancelling work, and I still need to check that part. Clamping the bound at zero with Math.max is the smallest fix. Runs after the last step simply draw nothing.

The test should not care about exact tick timing. It should drop the staff while sneaking, tick well past the end of the animation, and count REDSTONE particles. It should expect 36 steps times two strands, so 72 more than before. If the helix runs past ground, that count goes up, so the test catches it.